The screenshot walk-through of first launch never actually picks a language, and its onboarding loop can stop early or miss the ads-version choice. It also never takes the user into the app proper. It should select French and screenshot every step through onboarding to the home dialer, so each screen is captured.

Today `start` taps `R.id.llMain` on the language screen, which is probably just the container and not a particular language row. It then recreates only if the app is still on `languageFragment`, and snaps fixed shots 1 to 4. The onboarding loop stops as soon as `texts()` is empty. It picks the ads button by checking `tvUseAdsVersion.isShown` through `findViewById`, which can hit a laid-out off-screen ViewPager2 page. My plan is to tap "Français" by its text, show the selection, confirm, and always call `recreate()`, because changing the app locale recreates the activity on Android. Shots get a running `step` counter so I don't have to keep numbering them by hand.

For onboarding I loop while the destination is `onboardingFragment`. I choose `tvUseAdsVersion` when its localized `use_ads_version` string is among the visible texts, otherwise I tap `tvNext`, and I take a shot after every tap. Then I tap `llHomeDialer` and take a last shot. This relies on the driver's new `tapText`, its window-visibility check, and the reset of the double-tap guard. `StartPathTest` should pin down each of these steps.